The upchanting table takes the 8 gems from its second slot whenever the first slot holds any enchanted item, even when that item has none of the nine enchantments the table can raise. The gems are gone, nothing is upgraded and no sound plays, so the player loses materials for nothing. Pressing upchant should do nothing at all, and leave the gems in place, unless the item carries at least one enchantment the table actually upgrades. An empty first slot should still spend nothing.

Right now the outer guard checks only two things. The stack in slot 0 must report itself enchanted through m_41793_, and getAmount(1) must equal 8. Once both hold, the code shrinks slot 1 by 8 and tells the container its contents changed. Only after that does it walk the else-if chain, where each branch asks EnchantmentHelper.m_44843_ for one specific enchantment's level. The last branch tests f_44986_. An item whose only enchantments are outside those nine drops through the whole chain, and the gems are already spent. The existing comments even describe this behaviour.

The cause is the ordering. Items are consumed before anyone has confirmed that a branch will run. I see two ways to fix it. I could move the shrink into each of the nine branches, or set a flag in the chain and consume afterwards. Both touch every branch, and the shrink sits right before the container update for a reason, so spreading it around is error-prone. I prefer to make the outer condition itself answer the question. I'll take the enchantment map from EnchantmentHelper.m_44831_ for the slot 0 stack and check that its key set is not disjoint from a List.of the same nine Enchantments constants the branches test. If the check passes, one branch is guaranteed to run, so consuming first becomes harmless. That needs the Collections and List imports.

The main edge case is keeping the list and the branches in step. If a branch is ever added or removed, the list has to change too, or the guard either blocks a real upgrade or lets gems be wasted again. I'll double-check that the nine constants are exactly f_44984_, f_44981_, f_44987_, f_44980_, f_44982_, f_44965_, f_44977_, f_44988_ and f_44986_, matching the chain. I'm keeping the m_41793_ check. It is now mostly implied by the new test, but it is cheap and keeps the earlier intent readable. Items whose enchantments are stored differently, such as books, probably don't show up in m_44831_; that still needs a look, but they would also fail every branch today.

The comments need rewriting. The one on the guard should say slot 0 must carry one of the nine raised enchantments. The one by the shrink should say a branch always runs. The one on the last branch no longer describes a fall-through that spends gems.

The test should put 8 upchanting gems in slot 1, press the button with slot 0 empty, and assert 8 remain. It should then place an item enchanted with an enchantment outside the nine, for example an anonymous Enchantment on a sword, press again, and assert the count is still 8. That pins down the exact case that used to lose gems.